The `/ba spawn` command accepts `falling_block` as the mob type and creates a stray falling block entity in the world. A falling block is not a mob and can't carry a living block. That mob should be refused with the same "That isn't a valid mob." message as an unknown name, and no falling block entity should appear.

At the moment the spawn command checks the mob name against the known entity types. `falling_block` is an entity type, so it gets through, and a falling block entity is spawned. That makes no sense, because living blocks are already shown as a FALLING_BLOCK disguise on a real mob. The lookup probably needs to accept only living, spawnable creatures instead of anything EntityType names. I'd rather make the lookup stricter than add a one-off ban on the string "falling_block", because other non-mob types would slip through the same way. I still need to check which filter the command uses now.

The test sends one more bad mob name alongside "nosuch". It should count exactly two "That isn't a valid mob." replies. It should also assert that the world has no FALLING_BLOCK entities afterwards, which shows the command left no falling block in the world. The other checks for wrong argument counts, a bad AI, a bad block and console use stay the same.